Tapping an "auction won" push notification opens the auction list screen with list type "3" ("my auctioned"). That screen should show the signed-in member's won vehicles. Nothing currently checks this path. If it regresses, a member who taps the push sees the general online auction list instead of their own cars. I want test coverage that proves a push-style launch shows the member's won cars and not the online list.

The existing test class for AuctionListActivity builds the activity and drives the online list with the AuctionStub helpers rows, shownList and nextScreen. It only covers the default online listing and the step into AuctionDetailActivity. A push opens the same activity with the string extra "KEY_LIST_TYPE" set to "3". I should probably check in the activity how that extra is read, since it arrives as text and not as an int. That is the case I want to pin down.

I'll add a test that reproduces the launch exactly. It signs in member "1001" and builds an Intent carrying "KEY_LIST_TYPE" = "3". It starts the activity through Robolectric.buildActivity with that intent rather than the plain builder. For the expected data it asks the stub itself, via AuctionStub.call, for GET memberVehicle/getAuctionVehicleByMember with memberSid=1001, current=1, length=10, and reads the "data" JSONArray. That way the test does not hard-code counts. It waits until the row count equals the won array's length. Then it checks that the first real item, skipping header views, has the sID of the first won record. Matching both count and first sid tells the won list apart from the online list. This needs a static import of call and an import of JSONArray. No production code changes here.